The agenda screen keeps its list of sessions in fields named for speakers: speakersListAdepter and speakerModel. The code fills these from session_name, session_description, session start and end times and session_date, so the names misdescribe the data and mislead anyone reading or changing the screen. The same leftover naming appears in the Wednesday session details screen. I want the fields in both activities renamed so they describe sessions, keeping the screens' behaviour exactly as it is. What is fetched, how it is parsed, what the lists show and the debug output must not change.

MyAgendaActivity declares an ArrayList<MyAgendaModel> called speakersListAdepter and a MyAgendaModel called speakerModel. In onCreate it creates the list. For each entry of the returned JSON array it builds a model, sets the session name, description, start time, end time and date, adds it to the list, and hands the list to MyAgenda_Adapter when status is "1". Nothing here is about speakers. The names are probably left over from a speakers screen this one was copied from. WedSessionDetailsActivity has the same pair of fields with the same meaning.

I'll rename the list to sessionsListAdepter and the model to sessionModel, and change every use: the declarations, the allocation in onCreate, the parsing loop, and the adapter construction in the post-execute step. I'll do the same in WedSessionDetailsActivity. I'm keeping the "Adepter" spelling so the change stays a pure identifier swap and is easy to check; fixing the typo could be a separate cleanup. I'm also leaving the println prefix text "speakersListAdepter--->>>" as it is. It is just a string, so changing it would alter log output that someone might grep for, and that goes beyond a rename.

Both are package-visible instance fields, so before renaming I need to confirm nothing else in the package reads them, for example an adapter or a subclass. I expect nothing does, but I'll check. In WedSessionDetailsActivity the model setters are fed ea_id, ea_time, ea_title and speakersname, which is an odd mapping. A rename leaves it untouched, and I'm not touching it here. There is no behaviour to test. A successful build and a quick check that both lists still fill and display as before is enough.